In QuestionsFragment, two places that parse question JSON each build a local `List<String>` named `list` that nothing ever uses. This dead code adds noise and compiler/IDE warnings and misleads readers. Remove it without changing how questions are parsed or displayed.

While each question's JSON object is mapped into a QuestionModel in QuestionsFragment, there are two similar parsing blocks. In each, the code reads the "likes" array, allocates a new ArrayList into a local called `list`, builds the model via mapQuestionModel, and sets the like flag to false. Within the lines I'm touching, `list` is never read or written after it is created. It looks like an abandoned start at collecting liker IDs, and it now just costs an allocation per item and draws an unused-variable warning.

The smallest correct fix is to delete both declarations and leave everything else alone. I'm keeping `likes`, since the surrounding logic probably still iterates it to decide whether the current user liked the question. I still need to confirm nothing later in those blocks refers to `list`; otherwise the code won't compile. Behaviour should be identical, so an existing check that like state and question fields still populate correctly is enough.